Model classes such as PrireMexOption, Email, TutorialAction, RequestAction, Feedback and ExtendRentalAction serialize their UIText fields through UITextSerializer2. That numbered serializer name is confusing. UIText fields across core models should go through the single UITextSerializer, so there is one clearly named serializer for UIText.

In PrireMexOption, label, subLabel and rightLabel are each annotated with @Serializable(with = UITextSerializer2::class), and the file imports that name from at.mobility.resources.util. The same reference appears in Email, TutorialAction and RequestAction. It also appears in the hand-written serializers for Feedback and ExtendRentalAction, in their descriptors, childSerializers, encode paths and decode paths. I want every model to use UITextSerializer. That means changing the import and each annotation here, and every call site in those other files as well. A typealias or a half-done rename would leave two names in use, which is the confusion I am trying to remove.

The @SerialName values "sublabel" and "right_label" stay as they are, and so do the null defaults. Whether the JSON shape for UIText stays the same depends on what UITextSerializer does in the resources module. I still need to check that before I can assume it does. A round-trip test matters here. It should encode and decode PrireMexOption and Feedback, once with the optional labels present and once with them absent, and confirm that nulls come back as null.